The node-emitting lambdas in the loan calculator UI still declare the node factory and node setters with the app's own wrapper types, NodeFactory and NodeUpdater. Those types no longer match the plain Kotlin function types that NodeSetters now exposes, so BoxContentLambda and its siblings stop compiling. Bring these lambdas in line so they build again, with emission behaviour unchanged.

Right now BoxContentLambda reads NodeSetters.factory into a NodeFactory local and NodeSetters.setKeyHash into a NodeUpdater local. It then checks that impl.applier is a NodeApplier and writes the key hash only when impl.inserting is true or impl.rememberedValue() differs from keyHash. The other setters, setMeasurePolicy and setLocals, go straight into TextBindingAdapter.applyUpdate without a typed local, so they are fine as they are. The trouble is only the two declared local types. Since the NodeSetters fields now carry Function0 and Function2, the cleanest fix is to declare the locals with those types. Casting the fields back to the old wrappers would keep a layer that no longer fits.

So in this file I retype the two locals, drop the NodeUpdater import, and swap the NodeFactory import for kotlin.jvm.functions.Function0. Function3, not Function2, is referenced in the class signature, so Function2 may not be imported already, but I should check that. SizedContentLambda, ActionContentLambda, LoanInputForm and ContainerLambda need the same edit, and NodeHelpers.applyKeyHash must accept a Function2. A test should confirm that the key hash is still written on insert and on mismatch, and that it is skipped when the remembered value equals keyHash.